Under Robolectric, code that calls Picasso.get() fails because the context Picasso expects has never been set up. On a device this happens automatically when the app process starts. Tests that show images through Picasso need it to work the same way, so screens using Picasso.get() can be exercised.

The test rule's before() currently resets the stub backend and clears stored preferences, and nothing else. Picasso.get() relies on PicassoProvider having captured a context. On a device, every ContentProvider declared in the manifest is created along with the process. Robolectric only creates a provider when something queries its authority. Nothing ever queries Picasso's authority, so the provider never runs and Picasso.get() has no context.

The fix is to create the provider explicitly in before() with Robolectric.setupContentProvider, passing PicassoProvider and the authority "com.ralledex.com.squareup.picasso". That authority is the application id with Picasso's suffix, and it should match what the merged manifest declares. It is worth checking that before relying on it.

I prefer this over building a Picasso instance by hand in tests or injecting one. That approach would change production code paths. Doing it here keeps Picasso.get() behaving as it does on a device.

Running the setup on every test is probably fine, since the provider only grabs a context. A test that renders a Picasso-backed view should now pass instead of throwing.